The app's view code depends on dp-to-pixel and screen-size helpers from an external base component library, and each caller uses different class and method names for the same job. These helpers should move into the app's own utilities so the library dependency can go away.

LinearDividerDecoration sets a one-dp gap in getItemOffsets. It gets that size by calling DensityUtils.dpToPx from the external basecomponent util package and passing the application context from KeytechApplication. Other views use ScreenUtils.dip2px, ScreenUtils.measureView and ScreenUtil.getScreenWidth from the same library. So there are three helper classes with overlapping jobs, all outside the app.

I plan to point every caller at one app-owned DensityUtils in com.calsavan.keytechcloud.utils. It will have dp2px, getScreenWidth and measureView. Here that means changing the import and swapping dpToPx for dp2px. I'll keep the offsets as they are: a vertical list puts the gap below each item, and any other orientation puts it on the right. The conversion has to round the same way the old helper did, or one-dp dividers could drop to zero or grow on some densities. A test should check that dp2px(1f) gives the same pixel value as before across a few densities. Other files that still import basecomponent utilities, for example the dialog fragment that uses ScreenUtils and Log2, still need a look.